Opening the app with no network signs the user out. The splash screen's profile check fails because the server is unreachable, and that failure is treated like a rejected session: prefs are cleared and the login screen opens. When offline, the session should be kept and the dashboard should open. A real rejection while online should still sign the user out.

Right now SplashActivity.showError handles every failed profile check the same way. It calls SharedPreference.clearallPrefs and opens LoginActivity through openScreen. That suits a token the server no longer accepts. But with no network the check fails for reasons that say nothing about the session, and the user is still logged out. The error callback only gets a requestApi and a message string. Telling "unreachable" apart from "rejected" by parsing that text would be fragile. Asking the ConnectivityManager whether there is an active network is direct. If getActiveNetwork() returns null, I open MainActivity and return early, leaving prefs untouched. Otherwise the existing sign-out path runs as before. I also update the class comment to mention offline.

There is one edge case. A network can be present while the server itself is down, and that still signs the user out. This change only covers the device being offline. The sign-in test should keep its online case: an invalid token leads to LoginActivity with prefs cleared. It should then add the offline case. Stop the server, set the shadow ConnectivityManager's active network info to null, and assert that MainActivity opens with the login flag and the token still there.